Every Robolectric test class here starts the shared stub server in its own @BeforeClass. That is the same boilerplate copied into many files, and a new test class that forgets it fails against a missing server. The server should be running for every test class without each one asking for it.

Today CityRulesTest, like SplashJobsTest, ArticleJobsTest, UserManagerTest, HomeJobsTest and the others, has a static @BeforeClass startServer() that calls StubServer.startShared(). The name suggests a single shared instance, so the per-class calls probably just make sure it is up. Keeping the call spread across classes is fragile and noisy. I want the start to happen once, in a place every Robolectric test goes through, probably a test application or a common runner hook. I still need to check where that hook belongs and that it runs before any test touches the network.

Once that hook exists, I delete the @BeforeClass method from each test class, along with the now-unused BeforeClass and StubServer imports. MineJobsTest also moves its setUp and tearDown from MineSteps.enableClicks() to Ui.enableClicks(). The test bodies themselves stay as they are. To check the result, a test class with no setup of its own should still get stub responses, for example CityRulesTest's city grouping. Running one class alone and the whole suite together should both pass, which shows the server is not started twice or too late.